The long-holding node type names its single field "expiry", even though the node is a plain container for a long and PendingValueStore is only one of its users. Code elsewhere that stores other kinds of numbers in it reads as if it were handling expiry times. Please give the field a neutral name and update every access so the code reads honestly without changing behaviour.

In PendingValueStore, several methods fetch a LongNode from nodeTable using the key -654499441 * manager.id. When the node is not null, they write into its expiry field a deadline: SyncedClock.currentTimeMillisSyncedAlt(...) plus 500L, times -5418572416003160431L. That is a deadline, so the old name fits here. But LongNode is a generic holder for one long, and other code probably stores unrelated numbers in it, where "expiry" misleads. I am renaming the field on LongNode to value rather than adding a second field or an accessor. A second field would leave two slots that mean the same thing. An accessor adds indirection the other direct field writes do not use.

The rename changes no arithmetic. The null check, the key expression, the 500L offset and the multiplier all stay the same. Every other reader and writer of the field across the project has to be updated too, including LongNode's own declaration and anything that reads the deadline back. Those places still need a full search, because a missed one simply will not compile. That makes the compiler the main check. A focused test should confirm that after one of these methods runs, the node under the manager's key holds the same encoded deadline it held before.